When CalculatorFragment is shown as a modal dialog, it can end up with no content at all. This happens because the modal path relies only on the default DialogFragment view, which may be null. The modal case should still display the calculator whenever the default supplies no view.

Right now onCreateView branches on isModal. When it is set, the view comes only from super.onCreateView. Otherwise the calculator layout is inflated with attachToRoot false, since the fragment manager adds the view to the container itself. The base DialogFragment implementation probably returns null unless it has a layout of its own. So a modal calculator can be left with no view, and the dialog comes up empty. The javadoc on newInstance describes exactly this split.

I want to keep trying super first in the modal case, in case it does return something. So I initialise view to null and replace the else with a check for view == null. That way the inflation path runs both for non-modal use and whenever super gives nothing back. I could make the modal case always inflate instead, but that would drop a view that super might legitimately provide. The javadoc needs to say that super is tried first and the layout is the fallback. A test should check that a modal instance returns a non-null view with the calculator inside, and that non-modal behaviour stays the same.